When the graph list is scrolled so that its first visible row is not the top item, a long-pressed category is placed at the wrong vertical position. The position should be computed correctly no matter how far the list has been scrolled, so the dragged item lines up with its row.

Inside the branch taken when `lvGraphList.getLastVisiblePosition()` is greater than 2, the code calls `getChildAt(getLastVisiblePosition())` to check whether the last row exists. If it gets null, it counts one extra row. But `getChildAt` on a ListView takes an index among the views currently on screen, not an adapter position. Once the list is scrolled, the last visible position is at least the number of children, so the lookup returns null even though the row is there. An extra row then gets counted, and `y` ends up one bar height off.

The fix is to convert the adapter position into a child index by subtracting `getFirstVisiblePosition()` before calling `getChildAt`. Everything else stays as it is: the null fallback that adds one row, and the `y` formula using `position` and `barView.getHeight()`. When the list is unscrolled, the first visible position is 0, so nothing changes there. A test should scroll the list by a few rows, long-press a category, and check that `y` is the same value the unscrolled case gives for an equivalent layout.